The currency picker dialog and the symbol picker fragment each build the same sorted list of "CODE|land" keys from globo.currencyList, store it in a field, and pass it to the shared currency adapter. Then they look up the tapped symbol in that field. The list the user sees and the list used for lookup should come from one place, so the two screens cannot drift apart.

Right now SymbolPickerFragment keeps its own `keys` ArrayList. In onCreateView it clears it, fills it from globo.currencyList.keySet() and sorts it, then hands it to CurrencyPickerDialog.CurrencyAdapter. SymbolClickListener later reads `keys.get(position)` to get the selected symbol. CurrencyPickerDialog does exactly the same thing with its own copy. So the sorting rule and the position-to-symbol mapping are written twice. The adapter only works if each caller keeps the list it passed in unchanged. I would rather have the adapter own its keys: it builds and sorts them in its constructor and exposes a lookup by position. Both screens then construct it with only the inflater.

In the click listener I get the adapter back from `parent.getAdapter()` and cast it to CurrencyAdapter, instead of holding a field. That ties the symbol lookup to the exact list the ListView is showing. One assumption: no wrapping adapter is set on these lists, such as one added for header views, since that would break the cast; it's worth a look. After the change the fragment no longer needs the globo, ArrayList or Collections imports, and the dialog drops its List import. Each adapter instance now takes a fresh snapshot of globo.currencyList when it is created. A test should check two things in both screens: the rows come out in sorted key order, and tapping a row puts that row's "CODE|land" key into "symbol_ss_sel".